The installer's dialog calls pass bare integers as the message type and button set, and compare answers against bare integers too. Examples are 3 and 0 for a yes/no question, and checking `ok == 0` for "yes". This is hard to read and easy to get wrong. Each call should say plainly which kind of dialog it shows and which answer it checks, without changing behaviour.

In InstallLocationPanel, the warning shown when the install directory is not yet in cacheDirSet calls NoticeBox.display with 3 and 0. It then proceeds only when the result is 0 and LocationFileChooser.checkDiskSpace passes. Those numbers are the values of JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. I'll use the JOptionPane constants, which means importing javax.swing.JOptionPane. I'm not adding local constants, because NoticeBox evidently takes Swing's option-pane codes and the standard names say what is meant. Since each constant has the same value as the literal it replaces, behaviour cannot change.

The same literals appear elsewhere, so I'll replace them there too. InstallPortField and LocationFileChooser use 0/-1 for error boxes, which becomes ERROR_MESSAGE/DEFAULT_OPTION. SummaryInfoPanel and the disk-space prompt use yes/no, and WaspConfigMessage uses OK_CANCEL_OPTION/INFORMATION_MESSAGE with OK_OPTION. SummaryInfoPanel's text-mode answers come from InstallUtil.isYes, so its checks should use InstallUtil.YES and InstallUtil.NO, not the JOptionPane codes. I should confirm those values are 0 and 1. No new test is needed beyond checking that the yes/no branches are still taken for the same answers.